When the response stream ends early and an EOFException is thrown, getResponseData logs it and returns null. Building the Response then throws on data.length instead of going through normal I/O error handling. A truncated response should fail the attempt the same way any other IOException does.

Right now getResponseData calls readByParts and catches EOFException. It logs the error with the request URL and then falls through to return responseData, which is still null. The existing Javadoc already says that Response's constructor copies data.length, so that null turns into a failure while the Response is being built, far from where the read actually broke. The method already declares IOException, and EOFException is a subclass of it. So the simplest fix is to keep the log line and rethrow the same exception. Callers then handle it along their existing IOException path.

I prefer this over returning an empty array, because that would hide a truncated body as a valid empty response. I also prefer it over adding null checks in Response, which would spread the problem around.

I'll update the Javadoc to describe the rethrow. A test should feed a stream that triggers EOFException and assert that getResponseData throws it rather than returning null.